The Yixie complete-detail Dagger component and its sibling components (Yixie home and the Medicine publish, trans-confirm and order screens) should build against the framework's current layout. They import `ConfigManager` from the `framework.manager` package and wrap their scoped bindings with `dagger.internal.a_2.a`, a helper with an unclear origin. These components should compile against the framework and keep model, view and presenter as single cached instances per component, so the screens inject reliably.

In `DaggerYixieCompleteDetailComponent`'s provider setup, the model, contract model, contract view and presenter providers are each wrapped in `dagger.internal.a_2.a(...)`. The other providers (gson, application, rxErrorHandler, imageLoader, appManager) are plain wrappers around `builder.frameworkComponent`. I can't tell what `a_2.a` is meant to be. By how it is used, it is meant to memoise a factory so a scoped binding yields one instance. The standard Dagger call for that is `DoubleCheck.provider`, so I will use it. I won't write a local caching wrapper, because Dagger already provides that behaviour. The `ConfigManager` import also points at `framework.manager`. The sibling components are moving to `framework.integration`, which is probably where the class now lives, so this file has to follow.

I keep the order of initialisation exactly as it is. `modelProvider` must be assigned before `contractModelProvider`, and the presenter depends on the contract providers and on the rxErrorHandler, imageLoader and appManager providers set just above it. Only the wrapping call changes, not what gets wrapped or in what order. The view is still built from `builder.module` alone. The same two edits have to go into `DaggerYixieHomeComponent` and the three Medicine components, and into any other component that still references `a_2` or the old `ConfigManager` package. A project-wide search should find those.

A test should build each component and inject a target. It should check that calling `get()` twice on the presenter, model and view providers returns the same instance, which confirms the scoping holds. It should also check that the presenter receives the model and view from this component.